The post info line (author nickname, date, rating) is built by joining its parts with hard-coded ", " separators in Java, on both the detail image screen and the main post list. Translators cannot reorder or re-punctuate it. The whole line should come from one localizable format string, used the same way on both screens.

Right now `FragmentDetailImage` fills `detail_info` by joining five pieces: `post.nickname`, a literal ", ", the date from `Utils.stringDateFromTimestampInSeconds(post.createdAt)`, another ", ", and then `getString(R.string.rating_format, post.rating)`. Only the rating piece is a resource, so the separators and the order are fixed in code. `MainActivity` builds `post_info` the same way, so the two screens share the problem. I'll make a single `post_info` string resource that takes nickname, date and rating as arguments, and pass all three through one `getString` call in both places. That is better than keeping `rating_format` and only moving the commas into resources, because a translator then controls the whole line.

The new resource has to be added to the strings file, and every localized copy needs it too. It should use positional placeholders so the order can change. The rating placeholder has to match the type of `post.rating` as `rating_format` does today, and I still need to check what that type is. I also need to check whether anything else uses `rating_format`. If nothing does, it can be removed. A test should confirm that both screens render the same text as before for a sample post, in the default locale.